When a request/reply receive ends without getting a message, the MOMReceiveTimeout metric is never counted and no timeout is logged, so monitoring misses real timeouts. Also, if every consumer fails with a JMSException, the receive quietly gives up or keeps going instead of reporting a hard failure. Wanted: each receive that ends with no message counts exactly one timeout, and losing all consumers raises a critical MessagingException.

In MessageReceiverCallable.call the timeout log and the MOMMetricsCollector.updateTimeout call sit inside the polling loop, guarded by timeoutMetricsUpdated and by elapsedTime > timeout. But elapsedTime is only refreshed in the finally block, after that check has run. The loop probably stops once elapsedTime reaches timeout, so inside the body the check only ever sees the value from the previous pass, which is still within the timeout. The branch therefore probably never fires. A receive that returns null leaves no trace in the metrics. Rather than adjusting the comparison, I'll move the log and the metric update to after the loop, under the existing msg == null branch. That is the one place that really means "no message arrived". It fires exactly once, so the flag can go. The log still prints ctx.getTimeout(), not the doubled poll time used when a late response listener is set.

In the JMSException handler, the failed consumer is removed and closed, and polling continues. Once consumerList is empty there is nothing left to poll. I'll throw MessagingException 1090 with CRITICAL severity and the JMSException as its cause. That path throws before the msg == null branch, so it is not counted as a timeout. ConsumerFacade probably needs to rethrow a MessagingException that arrives as the cause of an ExecutionException, so the failure reaches the caller. A test should run a short receive that returns null and assert that the collector then holds "Poll:MOMReceiveTimeout timeout=1".